In the propositions admin screen, the menu is not reliably passed to the manual propositions view and the data attributes view. If the admin screen menu arrives before the fragment builds its views, the views are created later without it and never receive it. There is also a problem with the tab switch animation. If the user toggles tabs quickly, the view they just switched back to can be removed from the container, leaving the screen blank. Both views should always have the menu, and fast tab switching should never leave an empty screen.

Right now `setAdminScreenMenu` forwards the menu only to view interfaces that already exist. The comment there admits the menu can arrive before `onCreateView`. In that case both interfaces are still null, the menu is dropped, and `onCreateView` later builds `PropositionsView` and `DataAttributesView` without it. I'll store the menu in a fragment field when it arrives and pass that field to each interface as soon as it is created in `onCreateView`. The existing null-guarded forwarding stays in place for the case where the views already exist. If the menu hasn't arrived yet, the field is null and is passed along as null. Whether the views accept a null menu needs a look.

The second issue is in the animation's `onAnimationEnd`. It always removes `finalOutView` from `internalContainer`. If the user switches tabs again before the animation finishes, the view animating out may have become the active one again, and removing it leaves the container empty. I'll check whether `finalOutView` matches the view for the current `activeTab` and skip the removal if it does. That is simpler than cancelling animations on every switch. The early return also skips the x-position reset, so a re-entering view's position is probably left to the new animation, and that needs a check.

Tests should cover delivering the menu before view creation, and a double tab switch mid-animation that keeps the active view attached.